The popular cuisine image key lookup has to resolve against the key maps under the names they now carry. Each supported market (AU, NZ, DK, ES, IE, IT, NO, UK) should still get its own cuisine image keys, and any other country should get nothing.

Today getMapping switches on the CountryCode. It returns auCuisineKeyMap, nzCuisineKeyMap and the other per-country maps for the eight supported markets. Every other country falls to emptyMap(). The key maps it should use now have ordinal-style names: defaultCuisineKeyMap, fallbackCuisineKeyMap, and secondCuisineKeyMap through seventhCuisineKeyMap. Why they are named this way is unclear to me. Even so, the provider must point each market at the right one.

I keep the when expression and its else branch as they are, and only swap which map each branch returns. That pairs AU with default, NZ with fallback, and DK, ES, IE, IT, NO and UK with second through seventh. The ordinal names no longer say which country they belong to, so a swapped branch would not be obvious. I still need to check where these maps are declared, to confirm the names exist and that each holds that country's keys. A test should pin getMapping for every one of the eight codes to its expected map, and check that an unlisted code still returns an empty map.